Several Robolectric tests open screens through the home page's WebView JavaScript bridges. Each one repeats the same four lines of shadow lookup and reflection. This clutters the tests and is easy to get wrong. I want these calls collapsed into one readable call per bridge invocation, with the tests' behaviour unchanged.

Today ClassCircleTest, like the attendance, classes-manager and hazard tests, fetches the bridge object with Shadows.shadowOf on the WebView and getJavascriptInterface("gotoclasscirle"). It then looks up "GoToClassCirle" via getMethod, calls setAccessible(true) and invokes it. That needs casts to WebView and imports of WebView and java.lang.reflect.Method in every test file. Some bridges also take arguments, such as GoToHDangerCountList with three Strings, so a shared helper has to accept varargs and work out the parameter types from them.

I'll add a js(view, interfaceName, methodName, args...) helper to a shared test base. That is probably AppTestCase, which CommunityTestCase, AccountsTestCase and SafetyTestCase likely extend, but I still need to check the hierarchy. With the helper in place, each call site becomes one line and the unused WebView and Method imports can go. The helper should take a View and cast it internally. For String-only arguments, deriving the types via getClass() is enough. The assertion that TopicListActivity starts next stays the same, and it pins down that the bridge still routes correctly. The standalone home-page bridge tests elsewhere are dropped from those files, so their coverage needs a look.